DefaultsHolder2 hands out values whose types are unclear: a context key, a typography singleton and a palette singleton. Code that needs coroutine dispatchers cannot use them. It should expose the standard kotlinx dispatchers (Default, Unconfined and IO) so callers get real, shared dispatchers.

Today defaultTheme holds CoroutineContextElement.KEY and defaultStyle holds DefaultTypography.INSTANCE. defaultPalette() returns DefaultPalette.INSTANCE. Going by the field names, these are theme or style objects. The places that read them probably want something to launch or switch coroutines on, and nothing here supplies that. Other classes in the same effort are moving off unclear helpers onto library types: Material's TonalPalette and Variant, and plain Long and Double hashing. So I want this holder to return kotlinx types directly. defaultTheme becomes Dispatchers.getDefault(), defaultStyle becomes Dispatchers.getUnconfined(), and defaultPalette() returns Dispatchers.getIO().

I am keeping the existing names even though they are misleading, because every reader of this class uses them. Renaming would mean touching all those call sites. The declared types change to CoroutineDispatcher, so any caller that still expects the old types needs a look. The doc comment on defaultPalette() promises the same object on every call, and Dispatchers.IO is a shared instance, so that still holds. A test should check two things: each field is the matching Dispatchers instance, and two calls to defaultPalette() return the identical object.